The click adapter these data-binding classes use is called `app.click.OnClickListener`. That reads as if it were Android's own `View.OnClickListener`, so the code is confusing to read. The adapter should carry a name that says it routes item clicks to a callback. Click behaviour must stay the same.

Each binding, OrderItemBinding among them, implements `app.click.OnClickListener.ItemClickCallback` and builds its listener fields, such as `mCallback63`, as `new app.click.OnClickListener(this, 1)`. The integer appears to be a source id that tells the callback which click it is dispatching. The binding class already carries fully qualified names, and the simple name sits beside View's own click listener. Seeing both makes it hard to tell them apart. The class is being renamed to `ItemClickListener`, with `ItemClickCallback` kept nested inside it. Adding an alias or a wrapper would leave two names for one thing.

The rename has to reach every binding that uses the adapter. That includes HomeBannerBinding, ProductDetailBinding5 and ProductCardBinding, which builds two listeners with ids 1 and 2. The class file also has to move, and other bindings that still reference the old name need a look. The ids and the constructor arguments stay as they are. A test should pin down that a click on the row still calls the callback with source id 1. For ProductCardBinding, the frame and the title should still dispatch 1 and 2.